The text field special-characters test is flaky. After boot it waits only until some app is visible, then sleeps a fixed two seconds. It presses the wheel, sleeps another fixed 1.5 seconds, and presses again, assuming the launcher and then the Hello Suite MIDlet list are in front by then. On a slow or busy machine a key can reach the wrong window and the test fails for reasons unrelated to text fields. It should wait until the right screen is actually in front before each key, and allow more time overall, so it passes reliably on slow hosts.

Today the setup loop polls Registrar.getVisibleApp() until it is non-null and then sleeps a fixed 2000 ms. It presses WHEEL, sleeps 1500 ms, presses WHEEL again, and polls up to 100 times for the focused TextField. Keys go to whatever window is in front at the moment they are sent. If the launcher has not finished coming up, or the Hello Suite list has not replaced it yet, the second press lands somewhere else. Then sField stays null or points at the wrong field. The fixed sleeps only hide the race on fast machines.

My plan is to replace each sleep with a check of the real state. I'll add a small helper, inFront(bundle, title). It is true when the visible app's bundle name matches, the active window is non-null and is that app's front window (WindowManager.getFrontWindow), and, if a title is given, the window's title matches. Before the first press I wait for "apps.launcher" with any title. Before the second I wait for "example.midlet" with the title "Hello Suite", and I assert it so a failure says which step broke. The related MIDletSuiteScreensTest already checks the same way that the front window has the expected bundle and title. Requiring the active window to equal the front window matters: the key goes to the active window, so a visible app whose window isn't yet active would still miss it.

The remaining waits also get more room. The field search, waitForHelper and waitForText all go up to 300 tries of 100 ms. The other tests in this batch raise most of their limits too, but keep short the waits that must finish within the 5 s before an alert or window dismisses itself. A slow host then only makes the test slower instead of failing it. The boot loop keeps its 600 tries but now waits for the launcher specifically, not just any app. I'm not adding a paint check here because keys depend on which window is in front, not on paint. Application has to be imported.

The test should still pin down the same behaviour: the SpecialCharacterHelper appears and the field ends up with the expected text. The new assertion just reports a clear navigation failure instead of a confusing null field later on.